The parameter of the `PendingQuestionsFragment.loadQuestions` extension is called `questions`, but it holds a `PagedList<UserInterview>`. The name misleads anyone reading the code. It should be renamed to match the element type, with no change in behaviour: the list is still submitted after the delay and the empty-state visibility still follows from it.

The extension waits 550 ms, submits the paged list to the fragment's `adapter`, and then sets the visibility of the `ViewIds.textViewEmptyState` text view: VISIBLE if the list is empty, GONE otherwise. If the fragment has no view, the safe calls skip that update. The only issue is naming. The parameter is `questions` while the elements are `UserInterview`, so renaming it to `interviews` makes the code say what it holds. I'm keeping the function name `loadQuestions` because callers probably use it and it matches the fragment's name, so a rename there would spread further than needed. Nearby code gets similar cleanups, such as naming the observer's local `swipeRefresh` instead of `binding`.

The parameter name appears in three places: the signature, the `submitList` call and the `isEmpty` check. All three need to change together. Callers that pass the argument by name would also need updating; most probably pass it positionally, but that is worth checking. Existing tests should pass unchanged. They should still cover both cases: an empty list shows the empty state, a non-empty list hides it, and nothing crashes when the fragment has no view.